Frustum culling of splat batches in ShSplatNode goes wrong when the node has a non-identity world transform. Batches get hidden even though they are on screen, or stay drawn when they are off screen, after the node is moved, rotated or scaled. Culling should follow the node's actual placement in the world.

Right now the culling step pulls frustum planes out of viewProjection alone with ShSplatBuffers.frustumPlanes, and then tests each entry of batchBounds against them with isOutsideFrustum. The batch bounds are in the node's local space, though. So the test is only correct when worldTransform is identity. Any translation, rotation or scale of the node makes the planes and the boxes disagree. Batches then get culled wrongly or kept wrongly.

I could push every batch's bounds into world space each frame, but a rotated box would have to be refitted. It is simpler and cheaper to bring the planes into local space. I multiply viewProjection by worldTransform.toFloatArrayColumn() with Matrix.multiplyMM, in that order, so local points go through the world transform before the view-projection. Then I extract the planes from that product. Plane extraction should work on any clip matrix. A test should pin down that, with the node translated far from the origin, a batch that is visible in world space is not counted as hidden.